The GraphQL adapters, CampaignAdapter among them, still build against local JSON reader and writer types and a local CustomScalarAdapters. They should use the Apollo Kotlin 3 API types, so the adapters line up with the Apollo runtime instead of a parallel set of look-alikes.

Today CampaignAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its read signature takes a JsonReader3. The sibling adapters do the same, with some pulling the reader from fc instead of json. I move all of them to com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer. The change is mechanical: swap the imports and rename JsonReader3 to JsonReader in read. I don't keep the old names through typealiases, because that would leave two names for one concept.

I keep the Adapter and Adapters imports from app.bff.param. Those types probably need to accept the Apollo reader, writer and CustomScalarAdapters in their signatures, so they need a look. Any tests that build readers through the old json or fc helpers also need updating. A round-trip test for CampaignAdapter should confirm that all four optional fields still decode, that campaignCd is read as a number, and that absent fields stay null.